Across the app, view lookups still cast the result of findViewById to the target type, such as TextView, LinearLayout or RelativeLayout, although the API now infers the type. These redundant casts clutter the code, trigger lint and IDE warnings, and make lookups noisier than they need to be. They should be cleaned up everywhere, including the title bar, with no change in behaviour.

In TitleBar, the initialisation code looks up the root, left, middle and right layouts and the five entries of the textViews array, and casts each result explicitly. With findViewById declared generically, the return type is inferred from the assignment target: the RelativeLayout and LinearLayout fields and the TextView array slots. So the casts do nothing. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the cast there. Dropping the casts keeps behaviour the same and only removes noise. The calls stay inside a View subclass, so the lookups themselves are unchanged.

I'm keeping the casts where a lookup result is used as an expression with no typed target, for example chained calls like ((TextView) x.findViewById(...)).setTextColor(...). Without a target the type can't be inferred, so those casts are still needed. The same cleanup runs across the viewers, adapters and activities. It depends on the compile SDK being at API 26 or higher, where the generic signature exists, which probably already holds. No new test is needed, but the existing UI tests should still pass.